Trip has two status setters, setStatus and setStatus2. The second name says nothing about what it does: it stores only the cached ordinal, leaves the raw status string alone, and changes what getTripStatus returns. Callers and tests easily mistake it for a variant of setStatus. The setter should have a name, and a parameter name, that say it takes a status ordinal. The class comments and the test that call it should use the new name, with the behaviour unchanged. The Companion fields here and in sibling models should also drop a puzzling cast on their null constructor argument.

Today setStatus2(int i) does one thing: it writes Integer.valueOf(i) into _status. The string status stays as it was. getTripStatus prefers _status, so after the call it returns the constant at that index, or NONE when the value is outside 0 to 7. getStatus may still report a different status. Neither the name nor the parameter i hints at this. The class header, the TripStatus ordering note and the getTripStatus example all refer to setStatus2 by name, so a reader has to work out its meaning from the body.

I'm choosing a rename instead of merging it into setStatus through an overload or a flag. The two setters really do different things. One keeps the string and the ordinal in sync through parseStatus, and the other overrides only the ordinal. Hiding that difference behind one name would make it easier to misuse. I'll rename it to setStatusOrdinal with a parameter called ordinal. The body stays identical, so the bounds behaviour and the mismatch with getStatus are kept on purpose and stay documented in the inline comment.

Every caller has to move with it. The BookingModelsTest call that passes 4 and expects COMPLETED changes to the new name. Any other callers in the project still need a search, since a leftover setStatus2 will fail to compile. The comments in this file that mention the old name are updated at the same time, so they don't point at a method that no longer exists.

While I'm in these models, I'll also clean up the Companion initialisers. They pass a null cast to DefaultConstructorMarker, which is unclear noise. Trip, TripStatus's StatusParser, CreditBalance and AddressModel all get a plain null. That works only if each of those classes has a single one-argument constructor, which probably holds but is worth a check. Otherwise the bare null becomes ambiguous.

The existing test already pins down the main point: setting ordinal 4 gives COMPLETED and flips isComplete. A useful extra case is that an out-of-range ordinal gives NONE while getStatus keeps its string.